The trail selector map fragment calls the support library through short, unclear names instead of the library's public Fragment API: lifecycle hooks like B0, v0 and V0, and accessors like n(), K() and u(). The code is hard to read. It probably neither compiles against the support library the project builds with nor hooks into the real lifecycle. It should use the standard support-library Fragment, FragmentManager and ContextCompat names. The lifecycle, map setup, permission checks and preference handling should work exactly as they do now.

Today this fragment overrides methods named B0, v0 and V0 and calls helpers named n(), K(), u(), Y1() and X(). It also calls a permission helper as android.support.v4.b.c_2.b. Reading them in context, their roles are fairly clear. B0 takes the saved bundle and initializes MapsInitializer, so it plays the part of onCreate. v0 builds the data managers and the map child fragment, so it is onActivityCreated. V0 re-runs initMap, so it is onResume. n() is handed wherever a Context or Activity is needed, K() supplies getString, getValue and getDisplayMetrics, u() looks up and adds child fragments by tag, X() returns a fragment's view, and Y1(true) retains the instance. The mapping is clear, but the names say nothing. If the parent class only offers the standard names, these @Override methods probably fail to compile, or they never get called.

The fix is to rename each use to its standard support-library meaning: onCreate, onActivityCreated and onResume for the hooks; getActivity() for n(); getResources() for K(); getChildFragmentManager() with findFragmentByTag, beginTransaction().add(...).commit() for u() and its chained calls; setRetainInstance for Y1; getView() for X(); and ContextCompat.checkSelfPermission for the permission helper. I could instead add thin private wrappers named after the cryptic calls to keep the edits small, but that would keep the unreadable names and hide the real API. The direct rename is mechanical and reads like any other support-library fragment. I keep the order of every statement and every condition unchanged. That includes the `<M || fine && coarse` permission rule, which is duplicated in onResume and onMapReady. The only difference is which names are called.

Some edge cases need care. getActivity() can return null once the fragment is detached. loadMarkers returns -1 and refreshTrails returns early on that, and the inner null check in loadMarkers guards the marker placement. All of these keep the same meaning after the rename. Other paths, like the info window adapter's field initializer and saveBounds, dereference getActivity() with no guard, just as they dereference n() now. The rename doesn't change that, and it deserves a separate look. mapFragment.getView() can be null if the child map fragment hasn't built its view yet. This is the same exposure the X() calls have, so the filter-panel resizing order should stay exactly as is.

Several calls on map objects keep their unclear names: googleMap.I(true), googleMap.w(cu), SupportMapFragment.m2(), marker.e(), marker.i(), and the LatLng fields m and n. They belong to the maps library, not the fragment API, so I'm leaving them for a separate pass. They still need a check that they resolve against the maps library version in use.

This fragment isn't the only one. ElevationChartFragment extends a class named m and uses the same B0, F0, y0 and V0 hooks. TrailRegisterListFragment extends g0. MainActivity extends e_2, implements a_2.g_2, and looks up fragments through H().g(...). Those need the same treatment, to Fragment, ListFragment, AppCompatActivity, ActionBar.TabListener, getSupportFragmentManager() and findFragmentByTag. Otherwise the project stays half-converted. The rest of the project still needs checking for other places that use the short names.

For verification, the first step is that the project compiles and each @Override really overrides a parent method. Beyond that, a test should cover these behaviours. On first creation the fragment sets retain-instance and adds exactly one map fragment under TAG_MAP. On recreation with a saved bundle it reuses the tagged map fragment and calls getMapAsync. onResume enables the location layer only when the SDK is below M or both location permissions are granted. The refresh button shows the offline message without requesting an update when trailStore reports no connection.